When I pull to refresh the vehicle list and then search, the filtered results do not hold. The next vehicle data update replaces them with the full list, even though my search text is still in the box. Search results should stay filtered across a pull-to-refresh and any later data updates, just as they do before refreshing. Otherwise the search is unreliable for anyone who refreshes to get fresh positions.

The fragment tracks isFirstTime. It starts true and decides whether the fetched-data broadcast reloads settings or only redraws. After each successful fetchForFirstTime, the code flips the flag instead of setting it. The initial load makes it false, as intended. But pull-to-refresh runs another successful fetch, which flips it back to true. From then on every broadcast takes the reload path instead of the redraw path. That path probably rebuilds the list from the full vehicle array and ignores the active search, which would explain why a filtered list collapses back to everything. The fix is to set isFirstTime to false after a successful fetch, so only the first load counts as first. I'll update the field's comment to match. I could make the reload path respect isSearching, but that would patch a symptom. The flag's name and purpose say it should only ever go from true to false.

A test in the main-screen suite should pin this down. It triggers the swipe refresh listener through reflection on SwipeRefreshLayout's mListener field, because there is no public way to fire it. It then opens the toolbar SearchView, queries "truck", and waits until the list shows a single item. Next it sends a FN_OBJECT_FETCHED local broadcast with isSuccess set to true, idles the main looper, and asserts that the names are still exactly "Truck 7".